In the product delivery view, the click handler for the overseas shipping item points at a listener type with an unclear, non-source-style name (`InstallmentServiceView$1`). That makes the code fragile and hard to build or read. The overseas row should use `InstallmentServiceView`'s proper shipping-detail click behaviour, and tapping it should work the same as before.

In `ProductDeliveryView`, the overseas item view is inflated from `installmentServiceView.inflater` with `installmentServiceView.container` as its parent, without being attached to it. Its click listener is built as `new InstallmentServiceView$1(installmentServiceView, shippingTypeId)`, with a matching import of `com.torlanix.installment.InstallmentServiceView$1`. That dollar-suffixed name is not something ordinary source can reliably refer to. The compiler may reject it, and nothing tells a reader what the click does. I want the same listener, taking the same two arguments, reached through a readable name.

I plan to use the named nested class `InstallmentServiceView.ShippingDetailClickListener`. I still need to confirm it exists in `InstallmentServiceView` with a constructor taking the view and the shipping type id, and that it is visible from this package. I could write an inline listener here instead, but that would copy logic that belongs to the installment view and would probably need its internal state. The import then goes away. A test should check that the file builds and that tapping the overseas row opens the same shipping detail for the given `shippingTypeId` as before.